Paying a saved BPAY biller calls the payment service with the old set of fields: customer number, CRN, a schedule flag and a surcharge. The payment endpoint now expects the biller name, the biller's CRN, a save-biller flag and a redirect URL. Saved-biller payments need to send what the service now requires.

Right now payBill passes customerNumber, billerCode, amount, crn, scheduleTransaction = false and surcharge from the parent view model to bpayService.makePayment. The service's makePayment signature is moving to billerName, billerCode, amount, crn, saveBiller and redirectUrl, and the new-biller routine is switching to the same parameter set. So this call has to follow. The biller name and CRN come from the selected biller's billerName and billerCrn. The biller is already saved, so saveBiller is false. The redirect URL comes from the parent's exitUrl. I keep named arguments here so the call doesn't depend on parameter order, even though it matches the positional call in the new-biller routine.

exitUrl is probably nullable, so I pass orEmpty() rather than forcing it. I still need to check whether the backend accepts an empty redirect. surcharge and customerNumber are no longer sent. I should confirm nothing else relies on them being part of the request. A test should assert that makePayment receives billerName, billerCrn, saveBiller false, and exitUrl or an empty string, and that a successful response still leads to PaymentSuccess.